Each time the loading-dots binding rebinds, it attaches another circle animation listener to the view model's animator and never detaches it. Listeners pile up, so the dots update redundantly and old views stay referenced. A null animator also crashes the binding. Rebinding should leave exactly one active listener, and a missing animator should be tolerated.

Right now, in the bound branch of LoadingDotsBinding, I reset the three LoaderViewModel show flags, then call addUpdateListener on animatorOfViewModel with a fresh CircleAnimationListener for circle0, circle1 and circle2, and start it. Nothing remembers that listener. Every rebind stacks another listener on the animator, possibly the same shared one, and each one holds references to the circle views. If animatorOfViewModel is null, the call throws.

I'll keep the animator and listener I last attached in two nullable fields. Before attaching again, I remove the old listener from the old animator and clear that field. Then, only when animatorOfViewModel is non-null, I create the listener, store both, add it and start. I prefer this to removeAllUpdateListeners, since the animator may carry listeners that belong to other code. A test should rebind several times and assert the animator has one listener from this binding, and check that a null animator binds without error.